On the save transfer screen (job 13), picking "send all data" opens a question box whose title still shows in Japanese when the game runs in English. Every other box in the program translates its text. This one should read in English too, so players who don't read Japanese can follow the transfer.

In SaveTransferForm, showMessage passes its title and option strings straight to startSceneWith whenever gameData.iconSheet is set. The panel heading, the instruction and power-key lines, and the "send all" entry are also drawn raw. Everywhere else, BaseScene.getLabel looks text up in the text table, so this form is the odd one out. The fix is to wrap these strings in getLabel where they are passed or drawn, not to pre-translate the callers' literals. That keeps one lookup path and matches how MenuScreen now labels the stat, gender and age names, and how Magazine labels its audience text. The else branch of showMessage, which inspects opts for a tab character, probably still works on the raw string and needs a look.

The test should reach the box the way a player does. From the title, press POUND, wait for SpForm, move UP from the first entry to wrap to the last entry, which is send all data, then confirm and wait for SubForm:1. It then asserts that the top task, a MenuScreen, has title3 equal to TextTable.get of "全てのデータを送信します". Comparing against the table keeps the test independent of the exact English wording.